The builder for operator info casts its `instance` field to `OperatorInfo` on every setter, clear method and getter. That is noisy and repeats the same type knowledge in many places. The builder should read and write operator name and operate-from through a properly typed instance with no explicit casts. Behaviour must stay exactly the same.

Right now each method in ItemBuilder5 (setOperatorName, clearOperatorName, getOperatorName, setOperateFrom, clearOperateFrom, getOperateFrom) casts `this.instance` to `OperatorInfo` before passing it to the static `access$` helpers or calling a getter. That points to `instance` being declared with a wider type in the parent builder, probably a raw or unparameterized base. The casts go away cleanly only if `instance` is statically typed as `OperatorInfo`. So the real work is in how ItemBuilder5 extends its base, and in that base, which probably needs a generic type parameter. That part still needs a look in the other files.

Another option is a private typed accessor that does the cast once. But that keeps the loose typing and just hides it. Giving the builder the right type moves the check to compile time. I keep copyOnWrite before every mutation. A test should confirm that each setter and clear method updates the built message and that the getters return the current values.